The operation classes still wrap their response adapters with Adapters.obj(...), the old Apollo 3 helper, and this no longer matches the current adapter API. MessageCreateMutation's adapter() should use the current obj() style, the same way the other operations and response adapters in the app do, so everything compiles against one consistent API.

In MessageCreateMutation, adapter() returns Adapters.obj(MessageCreateMutation_ResponseAdapter.Data). That is the only reason the file imports com.apollographql.apollo3.api.Adapters. GetUserProfileQuery and GetConversationQuery are moving to the extension form, calling obj() on the response adapter's Data object. The new response adapters, such as PingQuery_ResponseAdapter, also call obj() directly on their nested adapters. If this file keeps the old Adapters holder, the project ends up with two styles, and it probably stops compiling if that holder goes away.

The fix is to call MessageCreateMutation_ResponseAdapter.Data.obj(), swap the Adapters import for com.apollographql.apollo3.api.obj, and keep the return type as Adapter<Data>. I expect no change in behaviour, since obj() should still read "data" as a nested object. The variables serialization and the cache root comment stay as they are. A round-trip test should check that a sample response parses into the same Data as before. Any other file that still imports Adapters also needs a look.